The "待办任务" tile in the personal office screen keeps showing an old pending-task count after the user has handled all their tasks. When the server reports zero pending items, the badge should update to match, so users aren't misled into thinking work is still waiting.

In `onSuccess` for the `todoNum` request, the handler only touches the menu when `response.getBody().getData()` is greater than zero. It then walks `selectMenu`, finds the first item named "待办任务", sets its count and stops. A zero response never reaches `setCount`, so whatever count the tile had before stays on screen. That is the stale badge. I widen the condition to zero or above so a zero result is written through. I update the comment to match.

I keep a lower bound instead of dropping the check altogether. A negative value is probably not a real count, and ignoring it seems safer than putting it on the tile. Two things still need a look. One is whether the adapter hides the badge when the count is zero or shows a literal "0". The other is whether `getData()` can come back null. A test should check that a count going from positive to zero updates the tile, that a negative value leaves it alone, and that only the first matching tile changes.